The filter buckets and the object graph code use cryptic hppc names such as `ak`, `ap` and `v`, and shark types such as `shark.j.b_2.c.a_2`. This makes the heap-analysis code very hard to read and maintain. The same code should refer to the readable hppc collection types and shark record types instead.

In NoOpFilterBucket the only references that need fixing are the two imports and the signature of applyClassDumps. That method takes a map of class dumps keyed by object id and the object-id-to-sequence map. It is left empty on purpose, because this bucket filters and trims nothing. The signature has to match the FilterBucket interface exactly, so I switch it to LongObjectHashMap of ClassDumpRecord and LongIntHashMap in the same pass that updates the interface. I also update ObjectArrayFilterBucket, CountingFilterBucket and HprofObjectGraph so they all agree.

A per-file fix would not compile. The interface, the callers and every implementor must move together, which is why I do them all at once. The other files also need their method calls renamed, for example put, get, indexOf and key/value. For NoOpFilterBucket itself, the method body and the behaviour of trimElements do not change. The main check is that the project compiles and that the existing filtering tests still produce the same statistics.